When an arrow special is launched over enemies that are still staggered from a previous special's ending, the battle stops drawing once fighting resumes and the frame counter no longer advances. Battles should keep drawing normally after the ending plays out.

drawHeroHitFx indexes hitFxImgs directly with the frame argument it is given, for both sides. According to the new test's scenario, on the frame where the arrow special or the finale has just reset counter to -1, the frame value reaching this method is probably derived from that counter. An index of -1 into hitFxImgs would throw, which would explain the drawing thread stalling so that counter stops advancing. I mean to check how callers compute frame, but the effect is the same either way: the spark index has to stay valid.

Rather than guarding at each caller or special-casing -1, I'll mask with frame & 1 in both branches. That keeps the index at 0 or 1 for any int, including -1, which maps to 1. This assumes the spark animation is only two images, so normal frames stay as they were. I'll leave a short comment explaining why the mask exists. The test should run a second special over staggered enemies, wait for pad to return to 2, and assert that counter still advances after a frame.